Two helper methods in ViewStockHtmlHelper, isSkipSpacesAfterImgTag and isSkipViewStockFontTag, hold their result in a throwaway variable named b. Readers cannot tell what the flag means. The code should read clearly and behave exactly as it does now.

isSkipSpacesAfterImgTag computes a boolean into a local named b and then returns it on the next line. The local adds nothing: the expression checks that the text node follows an img tag, contains a newline, and is blank once trimmed. I can return that expression directly. In isSkipViewStockFontTag the local is used twice, once to decide whether to log "do not add VS span for search word font tag" and once as the return value. Inlining it there would mean evaluating the condition twice or restructuring the method, so I keep the variable and rename it to isSearchWordFontTag, which says what it tests: a font element whose id equals FONT_NAME_FOR_HIGHLIGHT.

Both methods keep the same conditions, the same short-circuit order and the same log call, so behaviour does not change. Nothing outside these two methods needs touching. Any existing tests for these helpers should pass unchanged, since the return values for img-adjacent whitespace and highlight font nodes stay the same.